The binding class for the billing details screen keys its view-index map on hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The map should refer to the named view ids (containerEvent1, rvDetails, containerEvent5), so it stays correct and readable.

ActivityBillingDetailsBindingImpl fills sViewsWithIds in a static block by mapping three integer literals to slots 1, 2 and 3. Those literals are resource ids baked in at some past point. Any change to the R class, such as adding a resource or shifting the package, can move them. Then the lookups point at the wrong views, or at none, with no compile error. The literals also hide which view each slot is. The fix is to import flc.ast.R and use R.id.containerEvent1, R.id.rvDetails and R.id.containerEvent5 in place of the numbers. The slot numbers and their order stay exactly as they are.

The same fix belongs in the other binding classes, such as the billing, list, found, consumption, diary and picture-details ones, so that none keep raw ids. I need to check that every named id really exists in the layouts. If an id were missing, the build would fail, and that is far better than a silent mismatch. A test should inflate the screen and confirm that the event containers and the RecyclerView bind to non-null views of the right type.